The language utility class is hard to read because its local names are misleading or say nothing. In the code that preselects the dialog's choice, a variable called deviceLanguageCode actually holds the user's saved code. Another name refers to a login-encoded code. Arrays called arrayList are plain string arrays, and loop results are held in a bare j. A caught exception is named s. Anyone editing language selection has to re-derive what each value means. Rename these so each name says what it holds, with no change in behaviour, as part of a wider naming cleanup across the app.

Today UtilLanguage reads its language tables in several places with the same pattern. setLanguage loads R.array.LanguageCodes_original into a String array named arrayList. isExistLanguageInDef and the chooser dialog load R.array.LanguageCodes into an array of the same name. Each then splits every "name,code" entry on the comma and keeps a matching index in j. In setLanguage the stored code sits in codeLangFromLoginEncode. The dialog reads the same stored code into deviceLanguageCode, and its own comment already admits that this is the saved code and not the device's. A lone catch block names its exception s, and getLanguage assigns to a temporary only to return it.

The problem is clarity, not behaviour. The dialog variable says the opposite of what it holds, and a reader could easily "fix" it by swapping in the system locale. That would break preselection. arrayList suggests a collection type the code never uses. The index j means different things in different places: "the entry whose code matched and is also in the defined list" in setLanguage, and "the item to check" in the dialog.

I will rename as follows. Both copies of the stored code become savedLanguageCode. The raw resource arrays become entries. j becomes matchIndex in setLanguage and checkedItem in the dialog, which lines up with the parameter of setSingleChoiceItems it feeds. The exception becomes e, and getLanguage returns ReferenceControl.getLanguage(context) directly. With the dialog variable now named honestly, I can cut its comment to say only that the saved code preselects the current choice. I considered pulling the repeated split-and-trim loop into a shared helper, since the code clearly invites it. But the three loops differ on purpose: setLanguage uses length <= 1 and filters through isExistLanguageInDef, while the dialog uses length == 1. Merging them would be a behavioural refactor and should not ride along with a rename.

The edge cases must come through unchanged. An entry without a comma still gets the code "". That "" matches when nothing is stored, so the empty-string comparison has to stay exactly as it is. When no entry matches, matchIndex stays -1 and the stored language name is left alone. In the dialog, checkedItem stays -1 and nothing is preselected. If several entries match, the last one still wins, because the loop keeps overwriting the index. The comparison order also stays: savedLanguageCode.equals(code[i]) in the dialog and code[i].equals(savedLanguageCode) in setLanguage. Every rename is local to its method, so no caller is affected.

Other files are getting the same treatment in the same pass. ServerDataController's switch uses named Def message ids instead of bare integers, DownloadAudioActivity uses Def.RST_CODE_OK instead of 200, and LessonAdapter's intent is renamed. None of those touches this class's public signatures.

A test should pin down the behaviour the renames must keep. setLanguage stores the name for a saved code only when that code is present in both arrays. It leaves the name unchanged when there is no match. It maps a comma-less entry to "" so that it matches an empty stored code. For the dialog, the preselected index should be the entry whose code equals the saved code, and -1 when none does.